The item binding for the moving-request form does not line up with the shared binding adapters or with the base binding it extends. The adapter that reads text back from the custom two-title input views, and the one that attaches change listeners to them, are called by different names in different binding classes. The first label view is also referenced under a name that the base binding no longer uses. The form's two-way input and its labels need to compile and behave as before, using the same adapter entry points that the other item bindings use.

In this binding, firstTitleTextAttrChanged and secondTitleTextAttrChanged read the current value with BindingAdapters.getText and pass it into the item's ObservableInputField. On a full invalidate (bit 128) the binding attaches listeners to firstTitle and secondTitle through BindingAdapters.setTextChangedListener. The other bindings reach the same adapters under other names: one uses setTextWatcher, another setTextChangeListener, and one also calls getText. Three names for one job means the adapter side either carries duplicates or some call sites fail to resolve. I am settling on a single pair, getInputText for the read and setInputChangedListener for the attach, and moving every binding onto it, this one included.

I am keeping the adapter calls in place rather than wiring TextWatchers straight onto the inner EditText here. That is what the plain editText already does through TextViewBindingAdapter.setTextWatcher, but the title views are composite inputs. Reading and listening should stay behind the shared adapter so all item bindings treat those views the same way. The editText path does not change: it still sets only the inverse-binding listener and passes nulls for the before-change, on-change and after-change hooks. The 128 guard also stays as it is, so watchers are attached once per view and a newly bound item does not stack a second listener on top.

The base MovingApplyItemBinding probably exposes the first label as label now, not firstLabel. So the constructor's setTag(null) and the setText call under the 224 mask need to use this.label. The value written there is still firstLabelValue, and secondLabel and thirdLabel keep their names. Outside this file, the same adapter rename reaches the other bindings. DecompositionItemBindingImpl also moves its field writes from setValue to set and reads addressField. AskMovingActivityBinding3 uses layoutTypeAnotherFloor and reLocationTypeUi(). The Kotlin view models gain @JvmField so the Java bindings can read their fields directly. I still need to check that BindingAdapters defines getInputText and setInputChangedListener with signatures that accept these view types, and that the old names have no remaining callers.

A test should check that typing into firstTitle and secondTitle updates firstTitleInput and secondTitleInput on the bound item. It should check that nothing breaks when item is null. It should check that rebinding to a new item does not make one keystroke fire the listener twice. It should also check that the label view shows the first label text after the item changes.